The Pai list adapter is hard to read and maintain. Its fragment manager type, its RecyclerView change notifications and much of its Fresco cover-loading code appear under one-letter names such as `k`, `c`, `d`, `e` and `o`, so a reader cannot tell which row update or image option is meant. The same naming problem is being cleaned up across the other list adapters and the image utilities. The adapter should read in terms of the real support-library and Fresco APIs, with exactly the same behaviour, so later fixes to this list can be reviewed with confidence.

Today the adapter stores and accepts its fragment manager as `android.support.v4.app.k`. It reports list changes through bare calls to `d(start)`, `c(...)` and `e(position)`. When it loads a cover, it builds an image request with `ImageRequestBuilder.a(...)`, `.a(new ...common.d(500, 500))` and `.o()`, then casts the controller builder and controller to `pipeline.d` and `pipeline.c`, taken from `pipeline.b.b()`. The code works, but nothing in it says what any of this does. You have to know the call order by heart to see that `c` is an item-changed notification and `d` is an item-inserted one.

The need is readability, not a change in behaviour. My plan is to rename each call to the API it stands for, one for one. The fragment manager type becomes `FragmentManager` in both the field and the constructor. `d` becomes `notifyItemInserted`, `c` with one argument becomes `notifyItemChanged`, and `e` becomes `notifyItemRemoved`. On the image side, the builder entry point becomes `newBuilderWithSource`, the resize call becomes `setResizeOptions` with `ResizeOptions`, and the final call becomes `build()`. The controller types become `PipelineDraweeControllerBuilder` and `PipelineDraweeController` from `Fresco`. The sibling adapters and `ImageUtil` already use the same mapping, for example `c(position - 1, items.size())` becoming `notifyItemRangeInserted`, which confirms which name goes with which letter.

I could also rewrite the cover loading on top of a shared helper such as `ImageUtil.loadImageResized`, but that one uses a fresh controller rather than reusing the view's old one. Here the old controller is passed in deliberately so the drawee can recycle it on rebind. So I keep the logic where it is and only rename it. Some chained calls keep short names: `Fresco.b()`, `.a(coverView.getController())` and `builder.b(imageRequest).i()`. I am not fully sure of their proper names, so I leave them as they are rather than guess wrong.

Behaviour has to stay identical, including the odd parts. Appending items still notifies a single insert at `start`, even when several items are added. `removeItem` still sends a removal followed by `notifyDataSetChanged`. The footer update still passes `getItemCount()`. The existing comment already notes that this points one past the footer row. That is a real concern, but it needs its own look and is not part of a rename. Every caller that builds this adapter must pass a `FragmentManager`. Those call sites, and any other adapters using the old type name, will probably need the same update, and the other adapters are being changed in step.

A test should pin down the notifications, using a registered data observer on the adapter:
- Adding items reports an insert at the previous size.
- `removeItem` reports a removal at the given position and then a full change.
- A reply event reports a change at the event's position.
- `setFooterState` reports a change at `getItemCount()`.

For covers, the built request should carry 500 by 500 resize options, and the controller set on the view should be a `PipelineDraweeController` built with the view's previous controller.